Two problems need fixing. First, when two taxpayers draw invoice numbers at the same time in a year that has no sequence yet, they can collide on that year's shared sequence row. They might create duplicate rows or take overlapping blocks. Each draw should take its own block, and there should be exactly one row per year. Second, clearing the organisation field on the collect form currently fails. It should simply clear the tax number. Both cases need test coverage.

In InvoiceNoService the toll invoice-number path guards its work with a DLock named "lqpt_toll_invoiceno" plus nsrsbh. The sequence it draws from, t_bdm_lqpt_toll_sequence, is keyed by year and shared by every taxpayer, so the lock does not cover it. Two taxpayers in the same new year each get their own lock and race on the same row. Both can see no row, insert one each, or read the same current max and hand out the same block. I plan to key the lock by year instead, which matches the resource being protected. Different taxpayers then serialise on one year's sequence, and different years do not block each other. The existing tryLock(5000L) path, which logs and returns null, stays as it is.

In LqptYfmListPlugin the orginfo handler calls orginfo.getLong("id") without a null check, so clearing the org throws. The comment says every org change overwrites taxno, and a cleared org should clear it too. I plan to pass null through to TaxUtils.getSaleInfoByOrg when orginfo is null. I still need to confirm that it accepts a null id and returns a SaleInfo whose getSaleTaxNo is null, rather than returning null or throwing.

For the tests, the race one loops over 40 years. For each year, a second thread draws for taxNo2 while the main thread draws for taxNo, with a CountDownLatch to release them together. At the end it asserts "40|80000" for the row count and the sum of fcurrentmaxid. That is one row per year, with both draws reflected in each row, and it should fail with a per-taxpayer lock. The form test clears orginfo, asserts taxno is null, then restores the org so the later checks on collectsize still run against a valid org.